Screen navigation in the tablet app is done by passing bare integers to displayView: 25 for login, 16 for the main screen, 1002 for the floor screen, and other numbers elsewhere. Nothing at a call site says which screen a number means. Readers have to cross-reference, typos go unnoticed, and renumbering a screen means hunting for every literal. In SettingsView, the back/save routing, the logout confirmation and the hardware-key handling should all name their target screens. The same should hold in the other activities and controllers that navigate. The behaviour must stay exactly as it is today.

SettingsView navigates in three places. back() and the routing after save go back via backTo() when loginUser.isSessionValid() is true, and otherwise call displayView(25). The yeslistener dialog callback logs out and calls displayView(25) when the session is valid, and otherwise calls System.exit(0). onKeyDown, with a valid session, sends Home to 1002 and sends KEYCODE_APP_SWITCH and IGROAMActivity.KEY_APPS to 16. It passes Back to super.onKeyDown and swallows the camera and call keys. The comments repeat these raw numbers ("view 25 opens", "Home opens view 1002"), so they explain no more than the code does.

Nothing is broken functionally. The problem is that the view IDs are magic numbers scattered across many classes. The same literals appear in ChoiceListActivity, SignFormActivity, CCController, HydeFloorActivity and RoomAccountsActivity. Some appear in SettingsView and some only in the other classes, including 26, 40, 1001 and 1661. When one number means the same screen in many places, it should have one name in one place.

I'll refer to the shared Constant class in com.welverex.android.tablet_generic by its IDX_ names, such as Constant.IDX_LOGIN, IDX_MAIN_SCREEN and IDX_FLOOR_SCREEN. That way displayView keeps its int signature and every call site stays a one-token substitution. I considered an enum or per-screen helper methods like showLogin(). Both would change the displayView API and every receiver of the int, which is far more churn than the readability gain justifies. I also considered local private constants in each activity. That would just copy the duplication into new names. SettingsView needs the Constant import added, as do the other activity files. HydeFloorActivity and CCController probably already import it or sit in its package, but I should confirm that they compile.

The real risk is getting a mapping wrong, because a swapped number silently sends the user to the wrong screen. So I must check each constant's value in Constant: IDX_LOGIN == 25, IDX_MAIN_SCREEN == 16, IDX_FLOOR_SCREEN == 1002. For the other files, IDX_RECIEPTCHECK == 26, IDX_CHECK_TYPES == 40, IDX_TABLE_SCREEN == 1001 and IDX_WIFI_SCREEN == 1661. The misspelled RECIEPTCHECK is an existing name, and I should use it as it is rather than rename it here. The control flow must not move. The session checks, the System.exit(0) fallback, and the order of logout() before displayView all stay as they are. SignFormActivity's KEY_APPS quirk, where the default handler still runs after opening the main screen, stays too. I'll rewrite the comments to use the constant names so they don't drift back to numbers.

There isn't much to test, since behaviour is unchanged. A small unit test that asserts the numeric values of the IDX_ constants used here would catch anyone renumbering them by accident. A grep for displayView followed by a digit across the project should come back empty, or reveal remaining call sites in the files I haven't touched yet. A quick manual pass is also worth doing. Log out from Settings and land on login. Press Home and land on the floor screen. Press app switch and land on the main screen.